The launcher's abstract Entry activity has fallen out of step with the reorganized framework. EventCallback and ViewConfig now live under the core packages, and the add-in base class, the Game base and the exit hook use new method names. As a result, Entry no longer builds, and add-ins such as the rewarded-video billing provider would never receive their start, stop or teardown calls. Entry should build again and forward the activity lifecycle, banner display and exit handling to the add-ins exactly as it did before.

Entry still imports EventCallback from the old payment package and ViewConfig from the old ui package, but both types have moved under com.fennorix.core. It also still calls the old hooks on AddinBase. Teardown calls onDestroy, the activity's onStart calls onStart on each add-in, and onStop calls onStop. The new RewardedVideoProvider makes the current contract clear. Its init is "called at the activity's start" and its onShow is "called at the activity's stop". So I map the start loop to init, the stop loop to onShow, and teardown to release. The null checks and the clearing of array slots stay the same.

The other call sites that reach outside Entry change the same way. The add-in callback is now registered through registerLayer instead of setDelegateCallback. showAd passes its text to the main add-in's onEvent instead of display. In exit, the override hook is read through getViewConfig. Its onExit(Object) matches the relocated ViewConfig interface. When there is no config, exit still falls back to handler.sendEmptyMessage(0). I keep the null check on the hook and call it only once it is present.

superExit becomes public. The dialog listeners that run the inherited exit probably now sit outside Entry's package, so package-private access would no longer reach them. I should check where those listeners live. A test should confirm three things: start and stop reach each non-null add-in's init and onShow, destruction calls release and nulls the slot, and exit calls the config's onExit when one is set and sends message 0 otherwise.